The "my brands" list shows only each brand's name. The brand edit form reloads just the name. Industry and region are missing from both. Users cannot tell brands apart or check those details. The list should show "industry · region", or a clear "not filled in" note when they are missing. The edit form should pre-fill both fields.

Today the brand list screen reached through route("brand") only renders names such as 示例便利店 and 示例水果店, plus the 已审核(2) count. The edit form opened from an existing brand fills only the name field after the brandform response arrives. So industry and region never reach the user, even though the server probably returns them. I want each list row to show a subtitle joining industry and region with " · ", like 零售 · 东城区. When both are absent, the row should say 行业/地区未填写 rather than show an empty line or a bare separator. A row that has only one of the two still needs a sensible rendering; I'll settle that when I look at the list adapter.

The edit form should also put the loaded industry and region into its inputs, not only the name, so saving doesn't silently drop them. The test fixtures probably need the first brand to carry 零售/东城区 and the second to have neither. The tests should pin both list subtitles and the pre-filled form values. The existing checks should still pass: the hidden 街角花店 row, the status=1 filter, deletion, and the blank-name toast.